The album screen's image list arrives from the server as a JSON array of objects, each with an "img" field holding the original image URL. There is no parser for it in the JSON utility class, so the album screen can't turn the response into a picture list. It also needs a parse path that works from a stream.

JSONUtil already centralises response parsing. jsonToArrayList(String, Class) builds a parameterized ArrayList type with TypeToken and hands it to the shared gson. The other Transform* helpers, such as TransformSearchAboutData, are one-line wrappers around it. The album's data is a flat array whose elements look like the existing CaseFinalPic bean from the doctor module, so I'll reuse that bean. I probably should confirm it maps "img" first. Then I'll add TransformHosPic(String), which returns List<CaseFinalPic> through the same generic helper, in keeping with the neighbouring wrappers rather than as a hand-rolled loop.

I'll also overload jsonToArrayList to take a JsonReader. Callers that already hold a streaming reader then skip building an intermediate String, and it uses the same TypeToken construction. The import for CaseFinalPic has to be added. A test should feed a two-element array and check that both img values come back in order. It should also check that an empty array gives an empty list, and that the reader overload matches the string one.